The home screen needs the same grid of six voice effects that the effect picker shows. Tapping one should record straight into that effect, while the separate record button records first and lets the user choose an effect afterwards. Today the six entries, with their icons, names and effect types, exist only inside the effect picker, so the home screen cannot show them without duplicating the table. Separately, the picker's file-extension, time-formatting and toast calls go through unclearly named project helpers. They should use the utility library the rest of the app already relies on.

Right now `getVocalSoundData` reads `R.array.vocal_sound_list` and appends six `VocalSoundBean`s straight into `mVocalSoundBeanList`, then hands that list to the adapter. The pairing is hard-coded: hunhe gets type 6, kongbu 7, dashu 2, luoli 3, jiqiren 4 and gaoxiao 1. That last number is the effect type passed on to saveSound. Because the table lives in an instance method that writes into the activity's own field, nothing outside `ChooseEffectActivity` can get at it. The home screen needs exactly this table for its grid, and it needs the same type numbers, or tapping an effect there would record with a different effect than the picker applies.

I'll pull the table into a public static `getVocalSoundList(Context)` that builds and returns a fresh list. `getVocalSoundData` then just adds that list into `mVocalSoundBeanList` and calls `setList`, so the picker still ends up with the same six rows. I considered two alternatives. Copying the six lines into the home screen would let the two copies drift apart. A separate helper class is reasonable too, but a static method next to the only existing user keeps the mapping and its comment in one place and is enough for a second caller. The method takes a `Context` instead of using `getResources()` on the activity because the caller is a different activity. Returning a new list each time means the home adapter and the picker never share one mutable list. The existing warning still holds: the string array needs at least six entries in that order, or indexing throws.

The second part is the helper calls. `convert2Wav` gets the extension through `FileExtensionUtil.getExtension`, the toasts go through `ToastUtils.b`, and the play-time label uses `TimeFormatUtil.format`. These names are unclear. The recording screen also imports its helpers from a `util` package while this file imports from `utils`, which is inconsistent. I'll switch to blankj's `FileUtils.getFileExtension`, `ToastUtils.showShort` and `TimeUtils.millis2String(time, "mm:ss")`. The picker then uses the same library the rest of the project already depends on, and the behavior is spelled out in the call names.

Edge cases. The WAV check calls `equalsIgnoreCase` on the extension, so the extension must never be null. For a path with no extension, blankj probably returns an empty string, and that falls through to conversion as before, but I should confirm it. The check stays case-insensitive, so "A.WAV" still skips conversion. The "mm:ss" pattern only shows minutes and seconds, so anything an hour or longer wraps. That matches the current pattern, and I'm not changing the display format here. `millis2String` formats as a date in the default time zone, so I should check the label still reads correctly for short clips.

The same swap has to happen in `RecordingFileActivity`. There, temp-folder cleanup, the extension check, the toasts, the file-name label and the progress text all move to `FileUtils`, `PathUtils.getInternalAppFilesPath()`, `ToastUtils.showShort` and `TimeUtils`. The new home activity calls `ChooseEffectActivity.getVocalSoundList(mContext)` and routes recordings either to `RecordingFileActivity`, with the effect type set, or to the picker. Rename handling for saved recordings also uses `FileUtils`. I still need to look at whether anything else imports the old helper packages, and whether those packages can then go away.

A test should check that `getVocalSoundList` returns six beans in the fixed order with types 6, 7, 2, 3, 4, 1 and names taken from the string array. It should also check that two calls return distinct list instances. For the picker, it should check that `.wav` and `.WAV` inputs skip conversion while other extensions convert, and that the duration label shows "mm:ss" for a known millisecond value.